The particle-spawning and aiming code in the wisp entity, and in several other mobs and bosses, is cluttered with needless noise. Calls pass an explicit empty int array where the trailing argument is optional, and numeric values are cast to double where Java already widens them. Some of these calls already use the shorter form, so the style is inconsistent. The code should read cleanly and uniformly, with nothing redundant left to trigger compiler or IDE warnings. Particle colours, positions, counts and targeting must behave exactly as they do now.

In the wisp's server-side update, the eight SPELL_MOB particles get their colour from the tint fields, because the count of 0 makes the three offsets act as colour. Those fields are wrapped in explicit double casts, and the call ends with a new int[0]. The FLAME call does the same and also casts field_70131_O to double before multiplying it by nextDouble(). In the target block, dy casts each half-height to double after dividing in float. None of these casts changes a value. A float or int widens to double on its own when passed to a double parameter or combined with a double. The trailing int[0] only fills what is probably a varargs parameter of func_180505_a, which Java fills with an empty array when the argument is left out. The caster boss's ambient-particle call already leaves that argument off, which is what makes me read it as varargs.

So I can remove the casts and the empty arrays and leave the arithmetic order alone. In dy, target.field_70131_O / 2.0F still divides in float first and is then promoted when added to the double position, just as the cast did, so the result is bit-identical. I don't want to rewrite the expression any other way, for example dividing by 2.0D, because that could change rounding and the point of this work is zero change in behaviour.

The same cleanup belongs in the zombie, the ice knight, the mage and the caster boss, so the style is the same everywhere. The boss death handlers loop over field_73010_i as Object and then cast each element to EntityPlayer. Switching to a typed for-each over EntityPlayer only compiles if that player list is declared with that generic type. I still need to check that declaration rather than assume it. If it is a raw list, the typed loop fails to compile.

This change should not alter anything at runtime. A test or manual check should confirm that the wisp's spell particles keep the tint colour and that flame particles still appear at the same heights. It should also confirm that approach behaviour, which depends on dy and distSq, and the leash, which is checked per axis on X and Z, are unchanged. The edited files should build cleanly, without the redundant-cast and redundant-array warnings.